On the Mine screen, the membership card never appears. Member data loads, the login view gets its member flag, and the card fragment receives the data, but the card's container stays hidden for every user. Members can't see their card, and they should.

When the member data callback fires, the code runs refreshUserInfo(), sets the member flag on the MineLoginView, calls addMemberCard(), and hands the data to getMemberCardFragment().showMineData(data). In between, it sets the fragment_mine_member_card FrameLayout to View.GONE. So the card fragment gets filled with data inside a container that is always hidden, logged in or not. The fix is to make that container View.VISIBLE at the same point, once the data has arrived. I'm keeping the change in this callback so the card shows only after there is something to display, rather than making the container visible up front in the layout.

I still need to check whether anything else hides this container, for example on logout, because otherwise the card may stay visible after the user signs out. A test should pin that the container is VISIBLE after member data loads and that showMineData receives the data.